An auto-order record whose start, last-run or next-run date string was never set can make the date getters on AutoOrdersField fail instead of reporting that no date is available. Callers already treat a null return as "no usable date" for unparseable strings. A missing string should behave the same way, so consumers of partially populated auto orders don't break.

Today getStartDateField, getLastRunDateField and getNextRunDateField each pass the raw stored string straight to StringUtils.dateTimeFormatterAutoOrders.parse and catch only ParseException. If the field is null, as it probably is when the API response omits a date, the formatter is likely to throw something other than ParseException, probably a NullPointerException. That escapes the catch and reaches the caller, even though the documented contract says null means "no usable date". I'll guard each parse with a null check on the field and return null directly, leaving the existing ParseException handling as it is.

I'm not broadening the catch to all exceptions. That would also hide real formatter faults. The explicit check states the intent. An empty string is not covered by the check. It still goes to parse, which should throw ParseException and return null as before. I'll update the Javadoc on the start-date getter to mention absent strings. Tests should cover, for each of the three getters, a null field returning null, a malformed string returning null, and a valid string parsing correctly.